The last parameter of placeLocation and placeLocationModel is misleadingly named. In placeLocation it is called modelIndex; in placeLocationModel it is called replacedId and is documented as a "replaced object ID, used for replacing object models". The body then copies it into a local called referencedId. In practice the value is an animation id that takes precedence over the location definition's own animation, with -1 meaning none. Anyone reading or calling these methods is led to think they pass a model or object id. Please rename things and correct the docs so the code says what the value really is.

In placeLocationModel, the caller's value is resolved with `replacedId >= 0 ? replacedId : location.animationId` and stored in referencedId. That local does two jobs in every placement branch (types 22, 10/11, the other roof and misc types, and walls 0–3 and 9 plus decorations 4–8). It decides whether a plain model from location.createModel is enough, which is the case when it is -1 and location.transforms is null. Otherwise it is passed into the DynamicLocation constructor in the same slot as the animation, next to location.randomAnimStart. So the value is an animation id. It is not a model index, a replaced object id, or a "referenced model". The existing inline comment already says the replacement "wins over the definition's animation id". That is about the only place the current naming is honest.

The problem is purely one of naming. placeLocation calls the parameter modelIndex and passes it straight through. placeLocationModel calls it replacedId, and its javadoc describes object replacement. A reader would reasonably pass an object or model id and get a wrong or missing animation. I want one name used consistently at both levels, and a matching name for the resolved local.

I will call the parameter animationOverride in both methods. The name says what it is and that it overrides the definition. The resolved local becomes animationId, because after the fallback it really is the effective animation id. Every comparison against -1 and every DynamicLocation argument then reads naturally.

I considered keeping one name, such as animationId, for both parameter and local. Then the fallback to location.animationId would shadow the meaning awkwardly, so I keep the two names distinct. I also considered leaving the "we do not have referenced model ID here" comments in each branch. They are stale in the same way. They are harmless, though, and rewriting a dozen copies adds noise to what should be a rename. I will only drop the bare "referenced model index" comment at the top of the method, fix the inline comment to say "An override wins", and update the method's javadoc. That javadoc should describe placing an object that may animate or transform, and document animationOverride as "animation id used instead of the definition's one; -1 for none".

There is no behavioural change. The `>= 0` check stays exactly as it is, so any negative value still falls back to location.animationId, and -1 remains the sentinel in the branch conditions. The transforms-null check is untouched. Java parameter names are not part of the call signature, so callers of placeLocation and placeLocationModel need no edits. Still, any call site that passes something it believes is a model index probably deserves a look, since the new name may expose a real misuse elsewhere.

A test should confirm the rename preserves behaviour. If placeLocationModel is called with an override of -1 for a location with no animation and no transforms, it should add a plain model. With a non-negative override it should add a DynamicLocation carrying that id rather than the definition's. With -1 and a definition animation present, it should carry the definition's id.